The audio service is told a playlist has loaded as soon as the file reads in fresh, even when that load is then cancelled or never reported as loaded. It should hear only about the playlist that actually becomes current and is broadcast, so playback matches what listeners see.

Right now the loading routine calls AudioService.onPlaylistLoaded as soon as loader.getPlaylist returns and the status is set to FRESH. That happens before the intent handling decides whether to report the result. So the audio service can receive a playlist that is probably later dropped as cancelled, or never becomes currentPlaylist. The loading routine also looks reusable by paths that never broadcast, so it is the wrong place for a side effect. The one point that means "this playlist is now the loaded one" is where currentPlaylist is assigned, after the loaded intent is created and just before it is sent.

I am moving the call there, right after currentPlaylist = playlist and before the broadcast. The audio service and receivers that call getCurrentPlaylist then agree, and a null or cancelled result never reaches the service. The other playlist manager variants need the same move. A test should check two things. A successful load notifies the service exactly once, with the broadcast playlist. A load cancelled after reading does not notify at all.